Several local variables in the screen-drawing class have names that do not match what they hold, and that makes the rendering code hard to follow. The item list and shop list call a name index a "level". The shop price lives in a variable named like an index. The equip menu's status stat is called a leader character id. The stats screen calls the level a hero id and the HP growth value a max HP. The update entry point's parameter is called a delta when the value is probably a current time. Please rename these so the code reads truthfully. Behaviour must not change.

The drawing code in ScreenPainter reads values from GameLoader into locals whose names describe something else. In drawItemList the byte loaded from GameLoader.items at offset 0, or from GameLoader.tactics at offset 0, is called itemLevel. It is then used only to index weaponNames or actionNames, and a zero value ends the page early. So it is a name index, not a level. drawItemShopList has the same pattern with nameLevel. Worse, it stores the price it builds from the two bytes at offsets 5 and 6 in an int called itemIndex, then prints that value with Integer.toString next to the name. A reader would think the number shown is an index.

In drawEquipMenu, getStat(actionTarget - 1, 18) goes into leaderCharId. The comment says stat 18 being 0 switches the label between rest and sortie, so it is some status flag, not a character id. On the stats screen, getStat(selectedIndex - 1, 3) is called heroId, yet it is drawn right beside the "等级" (level) label and passed as the level argument to computeIndex. Stat 7 is called maxHp, but the maximum is what computeIndex returns. The raw stat is probably a growth factor, so hpGrowth fits better than maxHp. Finally, update's parameter is named deltaTime. It is passed straight to GameController.update, and I expect that side treats it as a current timestamp. I should confirm that in GameController before settling on currentTime.

I am only renaming, not restructuring. The code could be tidied in other ways: hoisting the repeated listCursor / 5 * 5 + i expression, or loading name and price unconditionally in the shop list instead of only when minPartySize is 1. I leave all of that alone. The minPartySize branch in particular is existing behaviour. Its comment warns that stale values would be reused with other arguments. I only update the wording there from "name level" to "name index" so the comment still matches the variable.

The edge cases are the ones already in the code, and none of them move. The early return on a zero name index still happens before anything is drawn for that row. The shop list still declares price and nameIndex outside the loop, initialised to 0, so their carry-over across iterations is unchanged. The stats screen still requires selectedIndex to be at least 1. In every case the types stay the same: byte for the name indices, int for the price, status, level and growth.

Everything touched is a local or a parameter, so nothing outside these methods needs editing. The one external dependency is the meaning of GameController.update's argument, and that is only a naming check. I also need to make sure no new name shadows a field in ScreenPainter. A field called status, level or price would be silently hidden inside these methods, so I should search the class before renaming.

Since behaviour must not change, a test should pin down rendering output rather than names. For the item list, drawing a page whose third entry has a zero name byte should render exactly two rows. For the shop list, a known two-byte price divided by priceDivisor should show the same number as before. The equip menu should show "修养" when stat 18 is 0 and "出战" otherwise. The stats screen should show the stat 3 value and the same computeIndex result.